The J57 apply-menu test in ProvinceTest drives the OA "+" button and the seal application form in a way a real user never could. It calls performClick directly and sets text on the EditTexts without touching them, so it passes even when a control is covered, off screen or otherwise unreachable. The test should interact the way a person does: scroll each field and the submit button into view, touch it where it actually appears, then type. That way a layout regression that hides a control makes the test fail.

Today j57_applyMenu reaches the OA tab with Drive.touch on ll_icon_5, but the "+" (add_img) is fired with performClick. On the form, et_project_name, expenseAmount1 and workContent1 get setText with no interaction first, and btn_submit is also performClick'd. performClick skips hit-testing and visibility entirely. On a long form, the amount and work-content fields or the submit button may sit below the fold, and the test would never notice if they became unreachable.

For add_img, Drive.touch is enough because it sits on the main screen; a bare touch suffices and mirrors the ll_icon_5 step. For the form I want a small helper that first calls requestRectangleOnScreen with the view's own bounds, using immediate scrolling, so any scrolling parent brings it into view. It then runs Drive.pass so layout settles, and only then touches it. I use the helper for each EditText before setText, and for btn_submit. I'm keeping setText rather than simulating keystrokes, since the point is reachability, not the IME. Looping over id/text pairs keeps the three fields from repeating the same two calls.

The existing assertions should still hold: the "操作成功" toast, the form finishing, and the last StartProcessJsonData payload carrying deploymentId "dep-1". If Drive.touch hit-tests against the window, a field that is still covered after the scroll request should now fail the test. That is exactly what I want it to pin down. I should check that Drive.touch dispatches at the view's on-screen position and not its layout coordinates.